In the vocabulary item edit flow, the local variable that holds the answer language ID is named just `langId`, next to `questionLangId`. It is easy to confuse or pass in the wrong order to `createHash`. Rename it so both language IDs read clearly, with no change in behaviour.

When an edited item is saved, the code takes a random item from the pack via `VocabularyItemDao.tryGetRandomItem(pack)`. From it, the code reads the answer and question language IDs and builds the item's hash with `VocabularyItem.createHash(newAnswer, newQuestion, langId, questionLangId)`. That hash then decides whether to create a new item or re-point existing data. The name `langId` hides which language it is, while its neighbour is explicitly `questionLangId`. A later edit could easily swap the two arguments and produce hashes that never match existing items.

I am renaming it to `answerLangId` so it mirrors `questionLangId` and the getter `getAnswerLanguageId`. The argument order to `createHash` stays exactly the same: answer, then question. Nothing else in this method uses the variable. This is a pure rename, so behaviour is unchanged and existing hash tests should pass as they are.